The UI module imports Glide through the repackaged `com.baijiayun.glide` namespace. It should use the standard upstream `com.bumptech.glide` library instead. That avoids shipping a duplicate, vendored copy of Glide and lets host apps share one image-loading dependency without conflicts.

This file loads graphic-live content images with `Glide`, `RequestOptions`, `SimpleTarget` and `Transition`, all imported from `com.baijiayun.glide`. Other UI files also take `Glide`, and one of them `RequestOptions`, from the same package. The project is moving off that repackaged copy to upstream Glide. The class names and sub-packages look like they mirror upstream, so I only need to switch the imports to `com.bumptech.glide`. I am not rewriting the loading calls, since the API surface appears to be the same.

`SimpleTarget` is deprecated in upstream Glide 4. It should still compile, though I need to check which Glide version the build pulls in. Moving to `CustomTarget` would be a separate change. The build files have to declare the bumptech dependency and drop the old one. Any ProGuard rules that reference the old package need a look too. A build with every `com.baijiayun.glide` reference gone, plus a manual check that images still load and preview, should cover it.